JEI shows duplicate content for this mod's loot tables. Each chest loot table's info page, and probably the crafting recipes too, can appear twice: once from normal plugin registration and again when the runtime pushes them afterwards. Separately, the runtime push adds info pages for blacklisted tables, which registration deliberately skips. Each non-blacklisted table should get exactly one info page, each recipe should appear once, and blacklisted tables should get no info page anywhere.

In registerRecipes, the plugin walks ClientChestTableCache.get(). It skips blacklisted tables and adds an item-stack info page for each remaining table across all tier items. It also registers the output of buildCraftingRecipes under RecipeTypes.CRAFTING. Later, the runtime path loops over the same cache and uses pushedTableIds.add (and pushedRecipeIds, by the comment) so that each table or recipe is pushed only once per runtime. The trouble is that registration never writes to those sets, so the runtime push sees every table as new and adds its page a second time. That runtime loop also has no blacklist check, so blacklisted tables get pages there that registration skipped on purpose.

I'll have registration fill the same sets it would otherwise duplicate. It adds each non-blacklisted tableId to pushedTableIds and each crafting holder's id() to pushedRecipeIds. The runtime loop then tests Config.isBlacklisted before the add, so a blacklisted id is never recorded. I still need to check where the runtime path uses pushedRecipeIds, and whether these sets are cleared when the runtime resets. A test should confirm that after registration plus one runtime push, each allowed table has one info page and each recipe one entry, and that blacklisted tables have none.